The soccer player detail screen's injector stores its dependencies in fragment fields whose names don't describe what they hold. For example, the billing provider's value lands in a field called `localeManager`. The fields should be named for their contents, consistent with the other screens, so the wiring can be read and trusted.

Right now the injector assigns `component.billingProvider.get()` to `fragment.localeManager`. Every other injector I'm touching uses `analyticsManager` for that same value, so this one should match. Three more fields are named after unrelated things: `newsFeedRepository` receives `repositoryProvider`, `dispatchers` receives `contactsProvider`, and `rawPlayerDataSource` receives `teamInfoProvider`. I'll rename those three to `config`, `soccerPlayerRepository` and `fixturesRepository`. Which provider feeds which field stays exactly as it is. So do the `androidInjector` assignment, the discarded `adsProvider.get()` call and the `viewModelHelper` setup.

I'm renaming fields, not the providers. The provider names are also unclear, but they live on `AppComponent`, and renaming them would spread across every injector. The fragment's field declarations and every use of them inside the fragment have to be renamed too, and their types still need a check against what each provider returns. A test should inject a fragment and confirm each field holds the instance from its intended provider.